Every read method in the storage DAOs repeats the same JDBC boilerplate: open a connection, prepare a statement, bind the namespace and the keys one by one, walk the result set, and wrap SQLException in StorageException. The variant lookup for binaries is one such copy. I want these lookups reduced to the SQL, the row mapping and the key values, so that resource handling and namespace binding live in one place. Callers must see the same results.

Today findByPrimaryKeyWithBinaryContent opens a connection and a PreparedStatement in try-with-resources. It binds namespaceId, publicationId and binaryId, and it binds variantId, falling back to DEFAULT_VARIANT_ID when the variant is null or empty. It returns a BinaryVariant built from URL and IS_COMPONENT for the first row, or null when there is none. It catches SQLException and rethrows it as a StorageException whose message names the variant, binary and publication. ItemDAO, LinkInfoDAO and ComponentPresentationMetaDAO repeat the same pattern almost word for word. Only the SQL, the setters, the mapper and the exception message differ. That is why I am moving the shared work into BaseDAO: a generic query that takes SQL, a row mapper and the parameters after namespaceId and returns a list, plus a helper that takes its first element or null. A per-DAO template would keep the repetition, so I am not doing that.

After this change the method only passes the SQL, a lambda building BinaryVariant, and publicationId, binaryId and the defaulted variant id. The java.sql imports go. Because the helper presumably builds the StorageException message itself, the specific message naming the variant is probably lost; I need to check that this is acceptable. The helper must always bind namespaceId as the first placeholder, or every query shifts its parameters. Tests should pin down three things: null for a missing row, DEFAULT_VARIANT_ID being used for both null and empty variant ids, and SQLException still surfacing as StorageException.